The viewport class works out where its rectangle sits on screen by adding the parent viewport's offset to its own x and y. That same sum is written out by hand in three places: the content offset, the clip rectangle and the centre of the round mask. ISprite likewise repeats its own viewport-offset sum in shown() and isSelected(). Any fix to one copy can miss the others, so nested viewports could clip in one spot and draw or test touches in another. The position should be computed one way in each class, with no change to behaviour.

Today offX() returns x + ox plus parent.offX() when there is a parent, and offY() does the same with y, oy and parent.offY(). clipRect() builds local px and py from the parent's offsets, then uses px + x and py + y for all four edges. The round-mask code rebuilds px and py the same way to find the centre, cx and cy. So "x plus the parent's content offset, or zero with no parent" is written three times for each axis. ISprite has the same problem: shown() and isSelected() each compute x + viewport.offX() and the y version, falling back to x and y when there is no viewport.

I'll add private left() and top() to the viewport, meaning where its rectangle starts in game units inside its parents, without its own ox and oy. offX() becomes left() + ox. clipRect() and the round-mask centre use left() and top() directly. I keep ox and oy out of these helpers because the clip rectangle and the mask centre must not scroll with the viewport's own content offset. Only the content inside moves. A single helper that included ox would be wrong for those two callers. In ISprite, private gameX() and gameY() replace the two copies.

The result should be exactly the same as before. The parent == null case still adds zero, and clipRect() still intersects with parent.clipRect() and empties the rectangle when they don't overlap. A test should check that, with a nested viewport whose parent and child both have non-zero ox and oy, clipRect(), offX() and offY() match the old sums. It should also check that sprite visibility and touch hits inside that viewport don't change.